Parameter names in the content loader service are misleading and make the code hard to follow. The duplicate-intent callback calls its arguments "original" and "duplicate", which probably does not match the order in which they are actually passed in. The two copy routines call their content URI "f", as if it were a file. The transfer helper uses "f" for what is really a display name. I'd like these names to say what each value is, with no change in behaviour, so the next person who touches duplicate handling or the copy paths isn't misled.

Right now `onDuplicateIntent(Intent original, Intent duplicate)` reads the request id and the intent key from its second argument. It reports `MSG_DUPLICATE` with that id and key and returns `REPLACE_DUPLICATE`. The names suggest the second argument is the newly arrived copy. My reading is that the caller probably passes the incoming intent first and the one already queued second, but I still need to check that against the base class's call site before relying on it. If that holds, the duplicate message is being sent for the older request, and the parameter names actively hide that. I'm not changing which argument is read, only what it's called: `newIntent` first and `oldIntent` second, with the body reading `oldIntent`. Reordering or changing which intent the message is built from would change observable behaviour for whoever listens for `MSG_DUPLICATE`, and that belongs in a separate, deliberate change.

The copy routines have the same problem on a smaller scale. `copyContentUriToFile` and `copyFileToContentUri` both take a `Uri f`. In the first method, `f` sits next to `destination`, `path`, `fname` and `fpath`, which are all genuinely file-ish, so `f` reads like yet another file. Renaming it to `uri` makes every use say what it is: the null check, the `query`, `getType`, `openInputStream` and `openOutputStream` calls, `getLastPathSegment()` in the destination-directory branch, the log lines, and the `ContentLoaderServiceException` construction.

`performTransfer` takes `String f`, but callers pass `displayname`, and the only use is the payload of the `MSG_PROGRESS` message. Calling it `displayName` matches what it carries. I'm leaving the local variable `displayname` in the copy methods alone to keep the change narrow, even though the casing then differs slightly from the new parameter.

I considered a shorter name like `src` for the URI. I rejected it because the URI is a source in one method and a destination in the other. `uri` is direction-neutral and matches the type. For the intents, `incoming`/`queued` would also work, but `newIntent`/`oldIntent` pairs naturally and reads clearly at the `getIntExtra` call.

Edge cases are about making sure nothing shifts. Every reference to the renamed parameters has to be updated in the same pass, including the two `Log.e` strings and both exception constructions. A missed one would either fail to compile or, in `performTransfer`, still compile if a field or other variable named `f` were in scope, so I'll search each method body. The null-URI early return, `displayname` starting out as `uri.toString()`, the path-containment check with its "Invalid file name" message, and the 200 ms progress throttle all stay exactly as they are. Since Java parameter names aren't part of the override signature, renaming the parameters of `onDuplicateIntent` doesn't affect overriding. Nothing outside this class should need to change.

For tests, the main thing to pin down is the duplicate behaviour. When two intents with the same key arrive, the `MSG_DUPLICATE` message should carry the request id from the second argument the framework passes, and the method should return `REPLACE_DUPLICATE`. A test written against that now will catch any accidental swap. For the copy paths, existing tests (if any) should pass untouched: a null URI yields `MSG_ERROR`, and progress messages carry the display name rather than the URI.